The indicator line element for text fields does not build in its current form, and it handles the two line thicknesses with a helper type that no longer matches the one the view model and its animation now use. Equality, in-place updates and the debug string all work with those thicknesses, so they need to use the same dimension type as the rest of the pipeline. The goal is for the element to compile again and behave exactly as before: same mapping of flags and thicknesses onto the node, and same equality and update rules.

Right now IndicatorLineElement extends ModifierNodeElement2 with no type argument, even though the element creates a ModifierNode. A generic supertype without its argument is rejected, so the node type has to be given explicitly. In create() I build a StateFlowViewModel using named arguments (enabled, visible, source, config, style, threshold, fallback). StateFlowViewModel is a Java class, and Kotlin does not accept named arguments when calling a Java constructor, so this call fails as well. The thicknesses are compared and formatted through Camera2, while the view model and spatialUpdate now build their animated values from Dp.

For create(), I considered keeping the named form by adding a Kotlin factory or secondary constructor next to the view model. That adds a layer only to keep labels. I will pass the arguments positionally instead, in the order enabled, isError, interactionSource, colors, textFieldShape, focused thickness, unfocused thickness. The mapping stays as the KDoc describes: isError becomes visible, and the two thicknesses become threshold and fallback. Since positional calls lose the labels, I need to check this order against the Java constructor's parameter list. Swapping threshold and fallback would still compile, because both are floats, and the mistake would stay hidden.

For the thicknesses, I will switch every Camera2.sameValue and Camera2.format call to the Dp equivalents. The comment in update() explains why this matters: update() and equals() must use the same comparison. If one moved to Dp and the other stayed on Camera2, an element could count as equal but still trigger an update, or the reverse. I will change both places together, along with the toString KDoc and output. I also need to confirm that Dp provides sameValue and format with the same meaning, and whether hashCode, which I have not looked at yet, hashes the thicknesses in a way that agrees with sameValue.

Tests should cover the following. create() places isError in visible, the focused thickness in threshold and the unfocused thickness in fallback. Two elements whose thicknesses are equal by Dp.sameValue compare equal, and update() then reports no change. A different thickness sets changed and writes the new threshold or fallback value. toString prints both thicknesses through the formatter rather than as raw floats.